When there is no network, a pull-to-refresh on the inbox wipes the messages already on screen, and the list is left blank with nothing fetched to replace it. Scrolling offline can also leave a loading row spinning for good. Offline, the inbox should keep what it shows, stop all loading indicators and stop asking for more pages until the user refreshes again.

Right now `refresh()` sets `pageNo` back to 1, clears `inboxList`, resets `setNoMoreItems(false)` and only then calls `getMessage`. When there is no connection, `getMessage` sends no request. It only hides `tvNoMessage` and stops the swipe spinner. So an offline refresh empties the list and nothing ever fills it. The paginate loading row is not touched on the offline path either, so a page-end load that starts offline probably keeps the row visible and may fire again.

I will put the reset inside a connectivity check in `refresh()`. Online, it clears the list and calls `showLoading(true)` as before. Offline, the list and `pageNo` are left as they are. In the offline branch of `getMessage`, I will also hide the loading row and set `setNoMoreItems(true)` so paging pauses. An online refresh turns paging back on through `setNoMoreItems(false)`. The merchant card, merchant voucher, browse card and browse voucher fragments have the same pattern and need the same fix. A test should check three things: an offline refresh keeps the existing items and `pageNo`, the loading row is hidden, and a later online refresh reloads from page 1.